Channel selection in the speech list is wrong for some channel numbers. Channel 32, and every 32nd channel after it, is counted in the next 32-bit word instead of the word that holds its bit. The top channel, 3200, runs past the 100-word array. When a server reply can't be parsed, the progress dialog closes but the user is never told the request failed. Upload progress events for other files also overwrite the remembered local file name. Channels 1 to 3200 should map correctly, parse failures should be reported, and only events for the current upload should update that name.

Both places that build the channel bitmask set the word index from `cha.getiNum() / 32`. The comment above the first one gives the bit as `(iNum - 1) % 32`. Those two disagree at every multiple of 32. Channel 32 takes bit 31 but word 1, and channel 64 lands in word 2 instead of word 1. The word index also feeds `h`, the highest word used. So the mask and the `h` value in the generated "<position>-start-…-end-…" name are both wrong for those channels. Channel 3200 gives index 100, which is past the end of `channels`, an `int[100]`. The comment even calls this a limit ("below 3200").

The fix is to compute the word index from the same zero-based number as the bit, `(cha.getiNum() - 1) / 32`. Then channels 1–32 fall in word 0 and 3169–3200 in word 99. I could instead enlarge the array or clamp the index. Neither fixes the mapping, and a wrong `h` would still reach the file name. The loop appears twice, so both copies must change together or the two paths will build different masks. I'll also reword the comment: the word index is `(iNum - 1) / 32`, and the limit becomes "must not exceed 3200". Its worked example with channels 1 and 3 still gives 0b101 and `h` 0.

In the JSON reply handler, a missing "ret" makes `getInt` throw `JSONException`. The catch block only sends `WHAT_HIDE_PRO`, so the dialog disappears with no feedback. The handler already has a `WHAT_NOTIFY_FAILED` message, so the catch block should send that after hiding the dialog. Then a bad reply looks to the user the same as any other failure. I'll extend the comment to say the failure is shown.

In the upload-progress handler, `deviceTempFileName` is read from "LocalFileName" before the check that `url` contains `fileName`. So any event, even one for an older or unrelated upload, overwrites it. Moving that read inside the `url.contains(fileName)` branch ties it to the same ownership test already used for `nvrSyncProgressType`. That keeps the two values consistent with each other.

Tests should check the mapping. Channel 32 goes to word 0 bit 31, 33 to word 1 bit 0, and 3200 to word 99 without going out of bounds. Channels 1 and 3 should still give `channels[0]` equal to 0b101 with `h` 0. Both mask-building paths should give the same result. A reply without "ret" should trigger both the hide and the failed messages. A progress event whose Url does not contain the current `fileName` should leave `deviceTempFileName` unchanged. Channel numbers probably start at 1; a zero or negative `iNum` would still misbehave and is not handled here.